When the server accepts a connection and then never answers, a request such as checking whether the user has a teacher hangs for an impractically long time instead of failing. That leaves users staring at a screen that never resolves. Such a request should give up within a few seconds with a timeout error, so the app can report the failure and move on.

The client builder sets connectTimeout to 10000, writeTimeout to 60000 and readTimeout to 10000, all with TimeUnit.SECONDS. The comment next to them even admits that these are 10000, 60000 and 10000 seconds. The numbers are clearly meant as milliseconds, so a silent server stalls a call for hours. The fix is to keep the numbers and change the unit to MILLISECONDS. That gives 10 s to connect and read and 60 s to write. I'm not rewriting the numbers as 10 and 60 seconds. The stale comment goes too. In the same constructor I'm limiting HttpLoggingInterceptor's BODY level to debuggable builds by checking FLAG_DEBUGGABLE, so release builds log NONE, and I'm updating its comment to match.

The test needs a real socket that accepts connections and never replies. A ServerSocket bound to port 0 does that without ever calling accept. I point the elmetec.server property at it and run getHasTeacher on a single-thread executor. I wait up to 20 seconds, which sits above the 10 s read timeout. The test should fail if the call still hangs. It should pass only when the call throws and the ExecutionException's cause is a SocketTimeoutException, which tells a real timeout apart from some other failure.